The shared adapter base class now exposes its context under a new field name, and `RepairAdapter`'s image click handler still refers to the old `mContext`. Repair list items should keep opening the gallery at the tapped image (index 0, 1 or 2) as before.

Right now the click listener in `RepairAdapter` splits the view's tag into file names with `StringUtils.splitNonEmpty`. It then calls `mContext.startActivity` with `GalleryAnimationActivity.newIntent(mContext, files, index)`. The index depends on whether `img_0`, `img_1` or `img_2` was tapped. The context in the base adapter, which `LoadMoreAdapter` probably inherits, is being renamed from `mContext` to `context`. Every subclass that reads the old name has to follow, or the build breaks. `OrderAdapter` is already moving its `CommentsAddActivity` and `CommentsActivity` launches over the same way.

I'm only swapping the identifier, in both the receiver and the intent argument. I'm not adding a local alias or a getter, because the other adapters use the field directly and this one should match them. The behaviour stays the same: same intent, same files, same start index. Any remaining `mContext` references elsewhere in this file, and in the other `LoadMoreAdapter` subclasses, still need a search. A quick check is that tapping each of the three thumbnails opens the gallery at the matching position.